The naming in the sprite sheet class hides what the code actually does. getOriginX and getOriginY return a frame's width and height, not a position. Yet callers such as the message dialog use getOriginY to size borders and icons, and the call sites read as if they were using coordinates. Several parameters and locals are also named for the wrong thing or have unclear placeholder names. The public accessors should be named for what they return, and the other names should describe their roles. Nothing about sprite loading or drawing should change.

Right now SpriteSheet reads a 2-byte length at the start of the image data and stores it in a local called width. It then passes that value to SpriteUtil.readImage as the size of the image block and advances the offset past the block. The value is a byte length, not a pixel width, and the comment above it already says so. The constructor flag called keyframe goes straight to readImage. From how it is used it is probably a caching switch, not anything to do with animation keyframes. In patchPalette the loaded palette bytes sit in PLTEChunk, even though the code scans imgData for the PLTE chunk separately. The recomputed CRC sits in _checksum.

The accessors are the worst part. getOriginX and getOriginY read bytes 4 and 5 of the 16-byte frame record. Their own doc comment says these are width and height, not a coordinate. Every caller has to know that the name is wrong. For example, MessageDialog adds iconSheet.getOriginY(11) to a content height and uses borderSheet.getOriginY(0) as the border tile size. I want to rename them to getFrameWidth and getFrameHeight. One option is to keep the old names as aliases, and another is to fix only the doc comment. I don't want either. Aliases leave the misleading names in place at every call site, and a comment does not help someone reading the caller. A straight rename with all callers updated is cleaner.

Smaller renames go along with this. findFrameEntry's parameter is called type, but it is passed as the first argument to findEntryBytes, which is the frame index, so it becomes index. drawFrame's last parameter, sticker, goes straight to Graphics.drawRegion as the anchor, so it becomes anchor. findEntryBytes has a boolean __maybeBLKEntry. It chooses between taking the first entry whose type isn't 3 and taking the first entry whose type equals the given type, so matchType says what it does. I'll update the doc comment that mentions the old name. In the constructor, width becomes imageLength and keyframe becomes cached, and the comment about where the frame table starts gets the same fix. In patchPalette, PLTEChunk becomes palette and _checksum becomes crc.

The renames are local, except for the two public accessors. Every caller of getOriginX and getOriginY must move to the new names or the build breaks. In MessageDialog that means the content height, text height, padding, border tile size and icon placement code. SpriteObject.layoutHighlights reads the highlight sheet's size through these accessors. Animation probably exposes similar getFrameX and getFrameY methods that call them, and those should be renamed to match. While I'm in Animation and SpriteObject, I'll also fix the names that describe sheets and palettes wrongly. These include the frames array that holds SpriteSheets and the timeOffset value that is really a palette id passed to createAnimation. Other callers in the project still need a search.

I need to check for edge cases where a rename could change behaviour. No expressions, offsets, masks or argument orders change. The palette byte count is still computed from byte 3, the frame record stride stays at 16, and findEntryBytes still returns {0, 0} when nothing matches. I also have to make sure no new name shadows a field. The class has fields image and frameData, and neither imageLength, palette nor crc collides with them.

Since behaviour should stay exactly the same, tests should pin down the current results and still pass afterward. For a hand-built frame record, getFrameWidth and getFrameHeight should return bytes 4 and 5, unsigned. findFrameEntry should give the same pair for a given index as before, including {0, 0} when no entry matches. A dialog whose layout depends on the border and icon sizes should come out with the same dimensions. Beyond that, the whole project compiling with no remaining references to getOriginX or getOriginY is the main check.